When a currency query is made with a date the host refuses (for example 1/1/2026 with option 1), the user should land on the error page and see the host's own message. They should not get a generic failure. The host's text says exactly what was wrong.

The existing tests for movimientos_divisas_op already cover one host-side failure. There the operation ends in estado "ERROR" and the Error value reads "No Existe Información". A date the host rejects is a different case and nothing pins it down yet. I want the same path to hold: ejecutar returns "error.jsp" for the "consulta" action, and the operation's Error value carries the host text verbatim. Inventing our own wording would hide what the host actually complained about.

The test sends OpStrOpcion "1", OpStrDia "1", OpStrMes "1" and OpStrAnio "2026". It expects "Fecha incorrecta: 112026". That value shows the date going to the host as the unpadded fields run together, and I pin it as-is rather than reformat it. I still need to check that the host stub used by these tests actually answers that date with that message. Undefined proceso or operacion names are a separate concern, covered by the servlet-level test.